The save-picture dialog has a few readability problems. It compares the storage permission result against a bare 0. It fetches the image view with a cast through View. It builds a directory path inside the save thread that is never used. It uses a vague name, path1, for the split path segments. I want this cleaned up so the code says what it means, with no change in behaviour, in step with the same tidy-up in the other dialogs.

Today the click handler checks the WRITE_EXTERNAL_STORAGE result with `permission != 0`, and the comment has to explain that 0 means granted. Comparing against PackageManager.PERMISSION_GRANTED says this directly. The value is 0, so the branch logic is unchanged: any other value still shows the "请给予文件读写权限" toast and saves nothing. The view lookup `findViewById<View>(...) as ImageView` can use the generic type, `findViewById<ImageView>`, and drop the cast. Inside the save thread, `directoryPath` is read from Environment.getExternalStorageDirectory() and never used, because the file is created from savedPath. I'll delete it so nobody thinks the output goes there. In the handler, `path1` holds the split segments, so I'll rename it to `segments`. The last segment still becomes the gallery title.

The only edit to imports is the new PackageManager import. If Environment is now unused elsewhere in the file, its import could go too, but that needs a check. I'm not touching threading, the handler, or the MediaStore insert. Since behaviour shouldn't move, the tests only need to pin the outcomes. With permission denied, the toast appears and nothing is written. With permission granted, the file lands at savedPath and the gallery entry is titled with the final path segment.